When a screen inside a navigation graph asks for its view model through Hilt (for example via hilt-navigation-compose's hiltViewModel()), the activity component offers Hilt nothing to build a per-entry view-model factory from. The view model cannot be created for the navigation entry. Navigation destinations need to obtain SecurityViewModel the same way the activity does.

Today ActivityComponentImpl holds the app component, the retained component and the activity. It implements GeneratedComponent, ComponentEntryPoint and WebViewEntryPoint, and it lists one view-model key, SecurityViewModel, through viewModelKeys(). Hilt's factory for a navigation entry reaches the activity through ActivityCreatorEntryPointAccess. It needs two things from it: the key map and a ViewModelComponentBuilder. The activity provides neither, so that path has nothing to call.

I am making the activity implement that access interface. getViewModelKeys() returns the existing viewModelKeys(), so the entry sees exactly the keys the activity does and there is no second list to keep in sync. getViewModelComponentBuilder() hands back a fresh builder over appComponent. The new view-model component serves SecurityViewModel from the app component's provider and has an empty assisted map. The builder stores the SavedStateHandle and lifecycle but does not use them, because this view model takes neither. A test should open a navigation destination that asks for SecurityViewModel and check that it resolves. It should probably also check the rendered semantics nodes of the screen.